The view interfaces for the article details screen and the WeChat login screen use misleading method names. setTextSize actually switches between the article, no-content and no-network panels. setFavorite only toggles the study button. isSoundOn and setSoundOn read and set the agreement checkbox. Rename these so each name says what the method does. Behaviour must stay exactly the same, so readers and future implementers stop being misled.

In ArticleDetailsActivity, setTextSize(int) takes 0, 1 or 2. Value 0 shows the scroll view and hides the no-content layout, and the other values pick the no-content or no-network panel. The class comment even has to warn "despite its name". setFavorite(boolean) only sets toStudyButton's visibility. In WXLoginActivity, isSoundOn returns agreeCheckBox.isChecked() and setSoundOn sets whether the box is checked. The cause is naming, not logic. These names live on the ArticleView and SettingsView interfaces, so I will rename them there to showPanel(int), setStudyButtonVisible(boolean), isAgreementChecked() and setAgreementChecked(boolean). Then I will update the implementing activities and the callers in ArticleDetailsPresenter and WeChatLoginPresenter. I could document the odd names with more comments instead, but the comments already say "despite its name", so it is better to fix the names themselves.

I will rewrite the ArticleView Javadoc to describe the 0/1/2 panel mapping, drop the "despite its name" caveat, and fix the SettingsView pairing comment. Bodies, argument values and call order stay as they are. Other implementers of these interfaces probably exist and need a look, or the build breaks. A test should pin down that showPanel(0/1/2) shows the same layouts as before and that isAgreementChecked mirrors the checkbox.